The sticky header decoration on a RecyclerView crashes when no item is visible, for example when the list is empty or has not been laid out yet. The decoration should then draw nothing instead of throwing, so that screens with empty or still-loading lists stay usable.

In the drawing path of ItemHeaderDecoration, I take the LinearLayoutManager and call findFirstVisibleItemPosition, then use that value right away. I pass it to spanSizeLookup.getSpanSize, use it as an index into items, and hand it to parent.findViewHolderForLayoutPosition, whose itemView I then read. When nothing is visible the layout manager returns RecyclerView.NO_POSITION (-1). items.get(-1) then throws, and the view holder lookup probably comes back null, which would crash on itemView.

The simplest fix is an early return right after first is computed, before any of those calls. If there is no first visible item, there is no header to draw, so quitting the method is the correct behaviour. Clamping first to 0 or checking items.isEmpty() would not cover the case where there is data but no layout yet. A test should decorate an empty RecyclerView and draw it without an exception.